Local variable names in the preference dialogs are misleading. In the list preference dialog, a variable holding a list of display names is named in the singular. In the color picker dialog, the dialog title is held in a variable called "name". Renaming both would make the code read accurately.

In `ListPrefDialog`, the dialog reads the "pref_array_names" string array list from its arguments. It stores it in `prefArrayName` and passes it as the item list to the single-choice `ArrayAdapter`. The value is a whole list of entries, so the singular name suggests one string and is misleading. I'll rename it to `prefArrayNames`, which matches the argument key and the fact that it is a collection. The only other use is the adapter constructor, so that reference has to follow. The companion color picker dialog has the same kind of problem: it keeps "pref_title" in `name`. I'll rename that to `title` so it matches `ListPrefDialog`, which already uses `title` for the same key.

This is a pure rename of locals. Argument keys, the `!!` null assertion, and the adapter layout and text view IDs all stay the same, so behavior does not change. No new test is needed beyond making sure the project still compiles. Existing behavior should hold: the list shows all entries with `index` checked, and the color dialog keeps its title.